The account tests are harder to follow than they should be. Several of them wrap their steps in try/finally blocks, or end with calls that undo their changes to the stub server's data. The settings update flow is also split across separate tests, and one of them builds its own download intent instead of using the one the settings screen actually sends. I want each account test to read as a plain user story. The settings test should follow the app's real update intent from a failed download through a successful install, then log out.

Today the settings test in this class (a8SettingsClearCacheFindANewVersionWhoseDownloadFailsThenLogOut) clears the cache and checks for updates. It captures the update intent the screen starts and runs UpdateService with it. It waits for the "down_fail" notification, because the code's vendor host does not resolve under the test, and then logs out. A separate test, a8UpdateServiceDownloadsTheServersFileThenOpensTheInstaller, assembles a fresh intent by hand with an app name and a URL on the stub server. It then checks that the installer opens with a file of the expected size. So the success path never uses the intent the settings screen produced; it only checks a copy I typed in myself.

I want one story instead, renamed to a8SettingsClearCacheUpdateFromTheServersFileThenLogOut. After the failed download, I take the same update intent and change only Key_Down_Url, using the stub server's host plus the version's verson_url. I keep Key_App_Name and everything else the screen set. Then I start the service again. A short comment explains the swap: the code's host is a placeholder that does not resolve here. Logging out then closes the story. This pins three things. The app name the screen passes drives the "banmen_V1.1" notification titles. The downloaded file is apk_size bytes. The install intent uses ACTION_VIEW.

One edge case is the busy flag in UpdateService, now called mIsDowning. Each Robolectric.buildService creates a new instance, so the flag starts false either way. The failure path also resets it before stopSelf, so the second start is not refused with the "is_downing" toast. The test waits for a started activity to be recorded before reading the install intent, so it does not race the download thread.

I also drop a8AVersionReplyItDoesNotHandleStillClosesTheLoadingDialog. It only worked by deleting the app_type 1 version row and putting it back in a finally block. That kind of data juggling is exactly what I want out of this class. Before I remove it, I should check whether the loading dialog closing on an unhandled reply is covered anywhere else. If it is not, it deserves a home that does not alter shared rows.

The cleanup blocks go as well. These are the removal of needs with pro_id 9 in the settings-tab test, of the collection with pro_id 8 in the favourites test, and of the posted comment at the end of the comment test. Their bodies stay exactly as they are, just without try/finally. This is only sound if the stub server's store starts fresh for every test. The base AppTest probably arranges that, but I need to confirm it before relying on it. If it does not, the favourites test would leave a collection behind. The comment test's "before + 1" count could also drift between runs, and tests later in name order could see rows they never inserted.

Finally, I add the missing blank line before a10FeedbackRefusesEmptyContentAndBadPhoneThenIsKept. I then run the whole class in its usual order, and once with the a8 test on its own, to make sure nothing depended on the removed cleanups.